The timed table effects in the poker client are hard to follow because their names say the wrong thing. The card-dealing animator talks about "frames" and "indices" when it actually deals hole cards to seats. The shared effect interface's `isActive()` really means "finished" and `isReady()` really means "blocks the queue". Other effects and the hand class share the same problem. Rename everything so the names match what the code does, with no change in behaviour, so that later work on the table flow is easier.

FrameAnimator deals cards to seats over time. It takes a hand, an array of seat numbers and a two-dimensional array of card bytes. Its step time is 1000 ms divided by twice the seat count. Each poll works out how many deals are due, capped at seats times two. For each deal it writes the card for round `i / length` into the player at seat `seats[i % length]`, skipping empty seats. The `isActive()` method returns true once every card is out, so it really means "done". `isReady()` always returns true, so it really means "blocking". The names `frames`, `indices` and `frameIndex` hide all of this.

I'll rename the fields to seats, cards and dealt, and the constructor parameter to hand. The shared Stateful interface changes to `isDone()` and `isBlocking()`. That means every implementer has to follow in the same step, or the build breaks: BlinkCondition, DelayCondition, DelayTimer, DelayTimer2 (renamed NoticeTimer), VibrateAlert, and new effects such as ButtonMove and PotAward. Every caller that polls the queue probably needs a look too, since it must call the new method names.

This is a rename only, so the arithmetic stays exactly as it is. That covers the shift-by-one bounds, the null check on empty seats, and the cap at twice the seat count. A test should pin down that a dealer with N seats fills card 0 for every seat before card 1. It should also check that the dealer reports done only after 2N deals, skips empty seats without failing, and reports blocking as true.